The case dispatcher's tests only exercise a few of its sheets, including one whose positive button opens the app notification settings. Three other sheets have no tests at all: the morning mode sheet (case 8), the icon assistant sheet (case 1) and the "notifications broken" sheet (case 24). Each shows text to the user and performs an action, such as switching a mode on, storing a setting or opening a system settings screen. A regression in any of them would go unnoticed. These sheets need tests that check what each one displays and what each of its controls does.

The existing tests in CaseDispatcherTest build a sheet with BottomSheetBuilder, invoke a CaseDispatcher for a given case number, show the dialog and inspect the result. One of them clicks the positive button and checks that ACTION_APP_NOTIFICATION_SETTINGS is the next started activity. I follow the same pattern for each of the three cases. I invoke the dispatcher, show the sheet, collect the decor view's text views with the texts() helper, and then check a visible string and the effect of a click.

For morning mode (case 8), I pass a MorningModeController wrapping a MorningModeHolder, plus the holder itself. I assert that "Morning mode" is displayed, then click "Enable" and check that holder.enabled is true. For the icon assistant (case 1), the state has to be arranged before the sheet is built. I store false for the ICON_ASSISTANT_AUTO_APPLY_ENABLED key in the Koin SharedPreferences. I cast the AssistantSettings from Koin to AppSettingsHolder and update it with AssistantState(true), which needs a new import of common.AssistantState. Then I build an AssistantIconInjector from those pieces and a FeatureInfoImpl titled "Icon assistant". The sheet should read "Autocorrect · disabled", and clicking "Enable" should store true under ICON_ASSISTANT_ENABLED. I am relying on the cast to AppSettingsHolder matching how the test module binds AssistantSettings, and that still needs a look.

For the notifications broken sheet (case 24), I pass a BatteryState and the activity. Its entries are tiles rather than plain buttons, and the click is handled by the whole tile. Clicking the title text alone probably does nothing. So I go up two parents from the titled text view and click that view. I leave a short comment in the test explaining this, because the double parent is otherwise puzzling. The tile lookup is a local function, which keeps the two clicks readable.

The tests should pin down the following. "Turn off battery optimization" starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. "Allow autostart" starts ACTION_APPLICATION_DETAILS_SETTINGS. Because nextStartedActivity consumes one intent per call, checking after each click keeps the two intents separate. In the other tests, I assert on the displayed labels and on the stored state, not on internal calls, so the checks stay tied to what the user sees and what persists.